Passing a single-row URI such as jobs/<id> to the content provider's update or delete ignores the id. The call then acts on whatever the selection matches, and a null selection hits the whole table. A row URI should affect only that row, so callers holding the URI returned from insert can rate or remove that one job safely.

Right now the matcher maps a table URI and its /# form to the same code. The query helpers act only on the selection and selectionArgs they are given, so the row id in the path is thrown away. With a null selection, an update or delete through a row URI reaches every row. Making the /# form its own helper would duplicate the table logic. I'd rather narrow the selection in one place. When the URI has more than one path segment, I AND "_id=?" onto the caller's selection and append the last path segment to the args, using DatabaseUtils.concatenateWhere and appendSelectionArgs. The provider side, probably DatabaseHelper, then passes these through. A caller's own selection still applies alongside the id, and a null selection becomes just the id clause.

For the provider test, I insert two jobs for one search and keep the URI returned from the first insert. An update through that URI with null selection must report 1 and set rating 4 only on guid 'a'. A delete through it must report 1 and leave only 'b'.